On the mileage withdrawal screen, tapping the second title to reload the list appears to throw away the status filter chosen in the spinner and show every row again. The chosen filter should stay applied to the reloaded list, so users keep seeing what they asked for.

Today the test taps mileage_title02 with the spinner still on its first entry. It then waits for three rows and checks the summary "3건 2건 7000". Because of that, it never shows whether a narrower status filter survives the reload. The activity probably rebuilds its adapter from the fresh server data without reapplying the spinner's current status, so the filter is silently lost. I want the reload to keep the selected status. It should update the summary counts from the full data while the list still shows only the matching rows.

The test should first pick spinner position 2 and wait for two rows. It then taps the title and waits until the summary reads "3건 2건 7000", so the reload has actually finished before anything else is checked. It then asserts the list still holds two rows. Finally it switches back to position 0 and expects all three rows. That proves the full data did arrive and keeps the later row and date-range checks working as before.